The manual spin setting resets after only about 2.4 hours instead of lasting one day as intended. getManualSpin should keep reporting true for a full day (86,400,000 ms) after the spin time is stored, so users are not unexpectedly switched back.

Today getManualSpin reads the stored spin timestamp. If it is nonzero, it subtracts it from System.currentTimeMillis() and returns true when the difference is below 60 * 60 * 24 * 100. That product is 8,640,000 ms, which is 2.4 hours. The factor of 100 is probably a slip for 1000: seconds, hours and days are there, but the milliseconds-per-second step is wrong. The doc comment describes the same 2.4-hour figure, so the cause is the constant itself. The fix is to use 1000 and to update the comment to say 86,400,000 ms, one day.

The product 60*60*24*1000 still fits in an int, so there is no overflow to worry about before it is compared to the long diff. A negative diff from a clock moved backwards still returns true, and I leave that alone. Other code that relies on a shorter window probably deserves a look. A test should check diffs just below and at 86,400,000, and that a stored value of 0 returns false.